The coordinate-translation code in Component, the fallback path where source and target sit in different native widgets, copies sourceTemp and targetTemp into extra locals before converting through display coordinates. That makes it harder to read. Tidy it without changing behaviour.

In the branch where source and target are in different native components, the method builds pFrom from sourceOffsetX/sourceOffsetY. If the component has a non-null widget, it converts pFrom with toDisplay. It builds pTo the same way from targetOffsetX/targetOffsetY. It then adds the difference pFrom minus pTo to sourceCoords. Before each conversion, though, it copies sourceTemp into fromTemp and targetTemp into toTemp. Those copies are never reassigned and add nothing. They only make the reader check whether the two names can diverge.

I will drop the aliases and test sourceTemp and targetTemp directly. The null checks on the component and on its widget stay exactly as they are. When a component or its widget is null, the offset point still passes through unconverted. The arithmetic on sourceCoords is untouched, and nothing outside this block needs to change. An existing or new test that converts a point between components hosted in two separate native widgets should give identical coordinates before and after. A case with a missing widget should also still use the raw offsets.